When the 2FA code screen sends the player to the fit-to-play screen, that screen cannot be opened. Its view model is never registered with the dependency setup, and the 2FA route passes no login data. Accepting fit-to-play from the 2FA flow should record the acceptance and close the screen.

The module definition registers many view models, such as AuthBottomSheetViewModel, ResponsibleGamingViewModel and LocationCheckViewModel. FitToPlayViewModel is not among them, so asking the container for it from the fit-to-play fragment has nothing to resolve. I register it next to the other auth-sheet entries with a plain lambda that builds it from nine scope.get() calls. The other entries use generated factory classes, but there is none for this view model, and a lambda keeps the registration short. I still need to check that the constructor takes exactly nine dependencies and that each one resolves in this scope.

There is a second problem. The 2FA screen's action passes no loginData, so FitToPlayFragmentArgs must accept a null instead of throwing. performAcceptFitToPlay must take a nullable LoginData as well. A Robolectric test should log in with a server answer that requires 2FA and post the code screen's fit-to-play effect. Then accepting should store the BooleanPreference and emit Navigation.Done.